EDate has several pairs of methods that do the same thing under different names: addYears/plusYears, addMonths/plusMonths, addDays/plusDays, daysTo/daysUntil, toDays/toInt/toEpochDay, toDate/toJavaDate, and yearsUntil/getAgeAt/completeYearsUntil. Callers mix them freely, which makes the class harder to learn and the code harder to search. Each operation should have one name only, and existing callers should keep working with the same results.

Each alias is a one-line delegate to its canonical method. addYears, addMonths and addDays forward to the plus methods. daysTo forwards to daysUntil. toDays and toInt forward to toEpochDay; toInt's comment says the value round-trips through new EDate(int). toDate forwards to toJavaDate. yearsUntil and getAgeAt both forward to completeYearsUntil; getAgeAt's comment treats this date as the birth date. Because none of them adds any logic, switching a caller to the canonical name cannot change its result. I could mark the aliases @Deprecated and keep them for a while. The callers are inside the project, though, so I would rather delete them and migrate every call site at the same time. That stops new code from picking up the old names.

Every caller has to move in the same step. That covers the counting and inventory classes, which use addMonths, addYears and addDays to find month and year ends and previous days. Chained expressions such as plusMonths(1).addDays(-1) still call addDays, so they will not compile against what remains until they switch to plusDays. Anything calling getAgeAt or yearsUntil should switch to completeYearsUntil. Anything calling toInt or toDays should switch to toEpochDay. Tests should check that plusMonths(1).plusDays(-1) from the first of a month lands on the last day of that month, and that toEpochDay still round-trips through new EDate(int).